The keypad activity holds its calculator and view holder in fields named y and x, and its constructor reaches the saved-state registry through e_3.c and calls .e(...) and h(...). Nobody reading it can tell what these do, and the tests have to use the same single-letter members. The registry, the saved-state provider and the linked map have the same problem. I want these members renamed so the activity, the registry and the tests say what they mean: calculator, views, savedStateRegistry, registerSavedStateProvider, consumeRestoredStateForKey and so on. Behaviour must stay exactly the same.

Today OctalActivity keeps two public final fields. y is the Calculator and x is the CalcViews holder. The constructor builds the holder with a LayoutBinding and the activity, then builds the Calculator over that holder. Before that it casts e_3.c to b0.e_2 and calls e("androidx:appcompat", new b0.a_2(this)), and it calls h(new g_2(this)). The comment there says these register the compat saved-state provider and the context-available listener. onCreate, onDestroy, onRestoreInstanceState and onSaveInstanceState all reach the holder and the calculator only through x and y. The names carry no meaning, so every reader has to work backwards from the usage.

The fix is a rename with no logic change. y becomes calculator and x becomes views. e_3.c becomes savedStateRegistryController.savedStateRegistry. The registry's e and c methods become registerSavedStateProvider and consumeRestoredStateForKey. h becomes addOnContextAvailableListener. The registry field is already typed as e_2, so the cast to b0.e_2 is not needed. I could add comments or accessor methods and leave the fields alone, but the tests already read these members directly, for example registry.c and registry.b_2. Renaming the members themselves fixes every call site at once, and wrappers would only hide the problem.

The rename spreads to other files. In e_2, d_3 becomes providersOrView, c becomes started, b_2 becomes restoredOrHasTintMode and e becomes restoredStateOrTintList. Those double names are probably there because the class is shared with another role. m.f's a, b and d become start, end and size, and m.c_2's value, next and previous get names too. In a_2, a, b and a() become kind, classesOrActivity and saveState(). The superclass h_2 has to expose savedStateRegistryController and addOnContextAvailableListener, so I still need to check its declarations and any other subclasses or callers. One wrinkle is that e_2 has both a field c and a method c. Both are renamed, so nothing collides afterwards.

The tests should pin down that behaviour is unchanged. The restored expression is still appended, and "user-input" is still the save key. The "androidx:appcompat" state is consumed on create. The started flag follows stop and start. Registering the restarter key twice throws, and consumeRestoredStateForKey throws before restore. Consuming a key removes it and drops the bundle once it is empty. SavedStateTest only needs its member references updated.